Several Robolectric job tests each carry their own private copy of the same two helpers. One finds the first text field in a view tree. The other does the system's part when the top screen finishes, which is pausing and resuming the activity now on top and then letting the app settle. A few tests also copy the same steps for starting the app logged in. The copies are identical apart from their names (`field`, `resumed`, `resumeBelow`). Any fix to one copy has to be made in every file. Test authors want these steps available once, in the shared harness, and the existing tests should keep behaving exactly as they do now.

Today LeadJobsTest defines two private static helpers. `field(View)` walks a view tree depth-first and returns the first `EditText`, or null. `resumed(StartHarness)` loops over `h.activities`, calls `pause().resume()` on the controller whose activity is `h.current()`, and then returns `h.follow(1000, 20000)`. CheckinJobsTest and PushJobsTest carry the same `field` body. ProfileJobsTest has the same `resumed`. Feed2JobsTest has it under the name `resumeBelow` and also hand-rolls a logged-in start through `LoginChecker`. Nothing is wrong in any single copy. The problem is the duplication: the copies can drift apart, and every new test file is tempted to paste them again.

The shared `StartHarness` is the natural home. The resume step only needs the harness's own `activities`, `current()` and `follow`, so it fits as an instance method, `resumed()`, that returns the harness. That lets callers chain it: `h.back().resumed()` reads better than `resumed(h.back())`, and the double case becomes `h.back().resumed().back().resumed()` instead of nested calls. The field finder needs no harness state and is applied to dialog decor views as well as screen views, so it fits better as a public static method. I'll name it `editText`, which says what it returns more plainly than `field`. The logged-in start I'll add as a static `launchLoggedIn` that takes the ids, login and password hash, so Feed2JobsTest can delegate to it. For that, StartHarness needs imports for `EditText` and `LoginChecker`.

I'll keep the bodies exactly as they are: the same depth-first order, the same null when nothing matches, the same follow bounds of 1000 and 20000 after resuming, and the same 3000 and 60000 for the logged-in launch. If several controllers somehow matched the current activity, each would still be paused and resumed, just as now. Callers that dereference the result of `editText` still need a field to be present, as they did with `field`.

In this file, `typeCode`, the notes entry and the e-mail prompt switch to `StartHarness.editText`, and each `resumed(...)` call becomes the chained form. The other test files need the same treatment: their private copies go, calls are rewritten, and imports that fall unused (`EditText`, `ActivityController`, `LoginChecker`) are dropped. I'll still need to check this file's imports of `EditText`, `ViewGroup`, `ActivityController` and `Activity`. They may still be used by other code here, such as `badge(h)` or the `lead` helper.

No new test is really required, since this is a pure move. The existing job tests are the check. The lead save has to still record both form values and return to the scanner, the e-mail prompt has to still send, and the unread badge count after the two back-and-resume steps has to still equal the unread pushes plus one. All of them should pass unchanged in behaviour.